The HF7000 scanner configuration screen calls AndroidX support APIs through short, unclear names. The action bar's up button is enabled by a one-letter method, the Bluetooth permission check goes through an oddly named helper class, and the permission request goes through another one-letter call. This code is hard to read and hard to maintain, and it breaks whenever those names shift. The screen should use the standard, documented AndroidX calls, so that the code reads plainly and behaves as it does now. Many other activities and fragments need the same cleanup.

Right now HF7000ConfigActivity enables the back arrow with getSupportActionBar().s(true). In onConfigure it checks BLUETOOTH and BLUETOOTH_ADMIN through com.microsoft.clarity.y1.a.checkSelfPermission, and if either is missing it asks for both with b.f(this, permissions, BT_PERMISSION), where b is imported from com.microsoft.clarity.x1. When both are granted, it saves currentAddress via HF7000Preference.setBTAddress, reports the configuration result to CaptureDeviceService and finishes. From the way they are used, these calls are almost certainly ActionBar.setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nobody can tell that from reading the code, though.

I'm swapping each one for its public AndroidX name, not wrapping them in local helpers. The call signatures already match one-for-one, so behaviour shouldn't change. For the check I'll write ContextCompat fully qualified inline, which keeps the condition as it is. I'll import ActivityCompat in place of the clarity b import. I'm leaving the permission flow alone: the same two permissions, the same BT_PERMISSION request code, and the same save-then-finish path. Whatever handles the permission result should still fire. I should check that the project's dependencies really provide androidx.core.

Other activities repeat the .s(true) pattern, and ClientModeControlFragment and PeripheralActivity use similarly terse fragment-manager calls. Those get renamed in the same pass. A test should pin that the toolbar shows the up arrow, that granted permissions lead to the address being saved and the activity finishing, and that denied permissions trigger a request for both permissions with BT_PERMISSION.